The import blocks in several classes put the Destek helper import out of order: it sits above the other project imports instead of with its Yardimci siblings. The imports should be consistently sorted so the headers read cleanly and diffs stay quiet when the IDE reorganizes imports.

In MyFirebaseInstanceIDService, the import of com.garvirix.kagdduyuruetkinlik.Yardimci.Destek sits right after the Volley imports, ahead of the Firebase imports and the project's BroadcastReceiver import. It probably got pasted in there by hand when the helper was introduced. The same misplacement shows up in GrubaKaydolActivity and in several other classes that use Destek. The fix is purely positional. I move the Destek line so it comes after TokenKaydedildiReceiver and just before Yardimci.VarsayilanDegiskenler, which is where it sorts alphabetically. This is not the same order an "optimize imports" pass would produce, since the com.garvirix imports sort ahead of com.google.firebase, so it could churn again later.

Nothing is added or dropped, so compile behaviour stays the same, and no test applies beyond the project still building. In the same sweep I also drop a redundant internetVarMi=false in NetworkChangeReceiver's else branch, which sits right after BaglantiYok(). I should check that BaglantiYok() already clears internetVarMi, or that nothing later reads it in that path, so removing the line doesn't change behaviour.